Clean up compiler and lint warnings in the cut-out activity. Its error path casts the exception to Serializable when putting it into the result intent, which is redundant, and keeps an import that exists only for that cast. The result delivered to callers must stay the same.

When cutting fails, the activity builds an Intent and puts the exception under "CUTOUT_EXTRA_RESULT" with an explicit `e as Serializable?` cast. It then calls setResult with 3680 and finishes. The exception is probably a Throwable subtype, and Throwable already implements Serializable, so the cast adds nothing and draws a redundant-cast warning. The java.io.Serializable import is there only for that cast. I'll drop the cast and the import, and Kotlin should still pick the putExtra(String, Serializable?) overload. I still need to check the declared type of `e`. If it is nullable, the nullable Serializable parameter accepts it. If it also implemented Parcelable or CharSequence, the call would become ambiguous and would not compile.

The same cleanup covers the permission check elsewhere, which uses the literal 33 instead of Build.VERSION_CODES.TIRAMISU. A test should confirm that a failing cut still returns result code 3680 with the exception readable as a Serializable extra under the same key.